The "loadSpecifiedLinear2" helper in the cost-process screen, and its copies in the sibling approval activities, takes a second integer argument that only gates whether a CC tile removes itself when tapped. The CC-selection code passes 0 every time, so the argument looks configurable but never varies, and each tile's click behaviour is harder to read than it should be. The helper should take just the name, and every CC tile should always remove itself, and its account and name entries, when tapped.

Today `loadSpecifiedLinear2(name, localIndex)` builds a CC tile and adds a click listener. On tap, only if `localIndex == 0`, it removes the tile from `llCC`, reads the full name from child 1, finds the matching index in `mCCNameList`, and removes that index from both `mCCAccountList` and `mCCNameList`. The CC-selection loop here calls it with a literal 0. The separate `localIndex` counter in that loop only tallies duplicates and never reaches the helper. So the guard adds nothing but an apparent branch. AdminCardProcessActivity, MoneyHBProcessActivity, NodePassProcessActivity and one more activity repeat the same pattern with parameters named `flag`, `index` and `x`, each called with 0.

I could keep the parameter and document it, but a value that never varies is dead configuration, and it invites someone to pass a nonzero value and get tiles that cannot be removed. So I drop the parameter, unwrap the body of the `if`, and update each call site to pass only the name. Since every caller passed 0, removal already happened on every tap, and it still does. I'll still search the project for any other `loadSpecifiedLinear2` call with a nonzero second argument before I trust that. The same edit goes into all the sibling activities so they stay consistent.

I'm keeping the lookup logic inside the listener unchanged: the child-1 read, the loop that keeps the last matching index, and the paired removals. Changing it is out of scope for this cleanup. A test should pin down two things. First, tapping any CC tile removes it from `llCC`. Second, exactly one matching entry leaves both lists, so `mCCNameList.get(i)` still lines up with `mCCAccountList.get(i)` afterward. Adding duplicates should still skip them and bump the counter as before.